The audio player screen misbehaves in several ways. When the screen comes back or is recreated while a stream is already playing, or is paused on the same playlist, playback restarts from the beginning. The repeat button never moves past its first state. Loading a playlist resets repeat to off and ignores the saved shuffle choice. Sharing a track with no title and no link still produces "listening to" with nothing after it. The elapsed-time display can keep updating after the screen is gone. Autoplay should not interrupt playback, saved modes should be kept, and an empty share should produce nothing.

When the service connection completes, the autoplay block calls playTrack with either autoPlayTrack or 0 and then clears both flags. It never checks what the service is already doing. If the activity is recreated, for example on rotation or on returning from another screen, and the intent still asks for autoplay, the running track is replaced. I want autoplay to start only when it makes sense. That is when the service is stopped, or when it is paused but holding a different playlist, which I check with playlist.isSamePlaylist against audioService.getPlaylist(). A pause on the same playlist is the user's choice and should stay. The flags are still cleared either way, so autoplay remains a once-per-launch attempt. I prefer this to simply skipping whenever isPlaying() is true, because that would still restart a paused current playlist.

The repeat toggle builds currentMode as a hard-coded OFF, so the switch always takes the OFF branch and the mode never cycles. It has to read this.playlist.repeatMode, falling back to OFF when there is no playlist. The same idea applies to loading. Both the PLAYLIST_LOADED branch and the other load branch in the receiver force RepeatMode.OFF. getPlaylistMode starts from SEQUENTIAL, which makes its own null fallback to the playlist's mode unreachable. I plan to read the saved "PLAYLIST_MODE" and a new "REPEAT_MODE" value from getAudioPreferences(), defaulting repeat to OFF. Shuffle keeps its existing fallback chain. I still need to confirm that setPlaylistMode and the repeat handler write those keys with the enum names, because valueOf expects exactly those strings.

The teardown that cancels cacheTask only unbinds when serviceBound is true. If the screen goes away after bindService is called but before onServiceConnected runs, the connection stays registered and bindRequested stays set. I want to unbind in either case and reset both flags. The teardown also nulls trackTitleView and seekBar, but it leaves progressUpdater posted on currentTimeView and leaves the blinker running. I remove the callbacks and stop the blinker there. I also set currentTimeView back to visible so a half-hidden blink state doesn't linger.

The progress refresh posts progressUpdater every second while playing, but nothing stops a second chain. Any extra call into that method adds another loop, and the display then ticks faster and never drains. Removing pending callbacks right before postDelayed keeps at most one scheduled update.

There are two smaller problems. The asset path code reads this.playlist.folder without a null check, even though the code just below already treats a null folder as "use the uri as is". Guarding the read lets a missing playlist follow that same path instead of throwing. buildShareText always wraps its result in listening_to, so an item with no title and no shareable uri gives a bare phrase. It should return an empty string in that case, and I update the method's comment to say so. Callers that share the result probably need a look to make sure they handle the empty value.

Tests should cover the binding cases. Binding while the service is playing must not call playTrack. Binding while it is stopped must call it with the requested index, or 0. Paused on the same playlist must not call it, and paused on a different playlist must. The flags must end up cleared in every case. Pressing repeat should move off the current mode instead of always starting from OFF. Loading a playlist should apply the saved repeat and shuffle values. buildShareText should return "" for an item with no title and no uri, and leave the wrapped text unchanged otherwise.